The call-history view callbacks have misleading names. A successful delete arrives as showSubmitError, a failed delete arrives as showSubmitSuccess, and marking a record read arrives as showDataError. The callbacks should be named for what they actually report, so the presenter and fragment code reads correctly and is not misused.

Right now PlusCallHistoryView declares showSubmitError, showSubmitSuccess and showDataError. In CallHistoryPresenter, the delete request's onSuccess calls showSubmitError, and both its onError and onFail call showSubmitSuccess. The mark-read onSuccess calls showDataError. AjjyPlusCallListFragment copes with this by putting the "delete succeeded" toast and finish() inside showSubmitError and the failure toast inside showSubmitSuccess. So the behaviour is correct, but every name says the opposite of what happens.

I don't want to swap the bodies or rewire the presenter calls. That keeps the misleading names and touches the logic. Instead I'll rename the three methods to showDeleteSuccess, showDeleteError and showReadMarked, and update the interface Javadoc to match. The parameter order stays the same and the fragment bodies stay the same. The presenter and the fragment change in step with this. Any other implementer of PlusCallHistoryView still needs a look, because it won't compile until it is updated. A presenter test should check that delete success, delete error/fail and mark-read each reach the right callback.